In the landscape live class, a student can add whiteboard pages from the whiteboard tools, but there is no way to see all the pages and jump back to an earlier one. Tapping the pages ("页面") button in the tools should open a strip with one numbered button per page, in page order. The chat tools should hide while the strip is open. Tapping a page should show that page on the whiteboard and close the strip. A close button should also close it, and the tools should come back either way.

Today the activity builds its landscape widgets by hand in onCreate. Many are plain view wrappers bound to a findViewById root and given a presenter through keep(...), as SlideControlView is, and each of those is torn down in onDestroy. Nothing there lists the whiteboard's pages. I want a small MVP pair: a WhiteboardThumbView wrapping the lc_l_wb_thumb layout, and a WhiteboardThumbPresenter built on the existing whiteboardService. The presenter listens on RxBus for SetWhiteboardThumbVisibleEvent, reads getPages(), and announces its state with OnWhiteboardThumbVisibleEvent so the tools can hide and reappear. Going through the bus means the tools and the page strip do not need references to each other.

I wire it the same way SlideControlView is wired. It is not a fragment, so I skip the FragmentTransaction used for ExerciseView. Passing the presenter through keep() probably lets the activity end its subscription on destroy, but that still needs a look. In onDestroy the view's destroy() detaches the presenter so it drops its view reference.

There are edge cases. If a show request arrives while no view is attached, the presenter should close at once and post "not visible", so the tools never stay hidden. goPage must close the strip after calling whiteboardService.goPage. The layout, the thumb button in the tools, and the tools' reaction to the visibility event are handled elsewhere. A Robolectric test should add a page, open the strip, and check that it has two children and that chat_tools_panel is hidden. It should then tap the first child, check that the frames visited are page_2 and then page_1, and check that the strip is gone and the tools are back.